In the payment summary fragment, the field holding the ReceiptViewModel is named completeViewModel. Its public accessor is getCompleteViewModel(), and the uninitialized-property error message also says "completeViewModel". The name does not match the type or its purpose, which is sending receipts and observing receipt loading and errors. That makes the fragment harder to read and search. The transaction report fragment has a similar mismatch, where a TransactionReportAdapter is held as activityAdapter. The names should describe what they hold. Behaviour must not change.

Today PaymentSummaryFragment has a public field typed ReceiptViewModel but named completeViewModel. In onCreateView it fills that field from a ViewModelProvider scoped to requireActivity(), so the model is shared across the activity. It then attaches four observers through getCompleteViewModel(): loadingLiveData, errorLiveData twice (one for a toast, one for onErrorChanged), and receiptLiveData. The two receipt-sending paths also get the model through getCompleteViewModel(). Each reads paymentViewModel.txnId, checks it is non-null, and calls sendReceipt(txnId, body). The getter throws an uninitialized-property exception whose message is the string "completeViewModel".

Nothing is functionally wrong. The name is misleading. "Complete" says nothing about receipts, and a reader has to look up the field's type to learn what it does. The fix is a rename to receiptViewModel and getReceiptViewModel(), and the exception message should change with it so the error names the real field. The other option would be to leave the name and add a comment. I don't want that, because every call site would still read getCompleteViewModel(). I also want to keep the existing shape: a public field plus a null-checking getter that throws through Intrinsics. Changing visibility or moving the lookup into a lazy property is a bigger change than I want here.

There is one small wrinkle. The sending methods already have a local variable called receiptViewModel. After the rename it will share its name with the field. That compiles fine, because the field is only reached through this.getReceiptViewModel(), but it is worth knowing. The local could be dropped later if it looks redundant. The field and getter are both public, so any code outside this file that uses completeViewModel or getCompleteViewModel() will break. I still need to search the project for callers and update them. The txnId null check stays the same, and so does the order in which the observers are registered.

I'm doing the same kind of cleanup in TransactionReportFragment. There, activityAdapter and getActivityAdapter() become reportAdapter and getReportAdapter(). The uses that change are in onItemClicked, in the setup where the adapter is built and handed to the recyclerView, and in the block that replaces the adapter's transactions. That getter is public too, so its external callers need the same search.

For tests, behaviour should be identical. A fragment test should check that after the view is created, getReceiptViewModel() returns the same instance the activity-scoped ViewModelProvider gives for ReceiptViewModel. It should also check that calling the getter before the field is set throws with a message naming "receiptViewModel". For the report fragment, a test could check that getReportAdapter() is the adapter attached to the recycler view. Beyond that, I mainly need a clean compile across every module that touches these accessors.